The trade-tab binding class for shop management no longer lines up with its binding base class. The view fields and variable fields it uses (the order-count text views, the root layout, and the stored trade-visible flag and supply-count info) now go by new names. As a result it refers to names that do not exist and will not build. Please bring this class in line with the new names so the screen compiles again. Each of the four counts must still land in the same text view as before, and the binding's behaviour must not change.

Today the constructor clears the mapping tags on `handleOrderNumText`, `unHandleOrderNumText`, `requireReplyNumText`, `supplyNumText` and `rootLayout`. `setTradeVisible` stores into `mTradeVisible`. `setSupplyCountInfo` stores into `mSupplyCountInfo` and then sets bit `0x2L` in `mDirtyFlags`. `executeBindings` copies `mSupplyCountInfo` into a local called `supplyCountInfo` and turns the four counts into strings. When `(dirtyFlags & 0x6L) != 0`, it pushes them into the four text views. The base class these fields probably come from now declares `textOne` through `textFour`, `containerLayout`, `tradeVisible` and `supplyCountInfo`. So this class points at names that are gone. Other binding classes in the project are being moved to new field names the same way.

The fix is a straight rename, and the pairing matters more than anything else. `handleOrderNumText` becomes `textOne`, `unHandleOrderNumText` becomes `textTwo`, `requireReplyNumText` becomes `textThree`, `supplyNumText` becomes `textFour`, and `rootLayout` becomes `containerLayout`. The handle-order string goes to `textOne`, the unhandled-order string to `textTwo`, and so on. If I swap a pair, the build still passes but the screen shows the wrong counts. So I keep the order of the tag-clearing and `setText` calls as it is and only change the receivers. I could keep the old names as extra aliases instead, but then two names would hold one view. The base class should be the single source of truth.

One spot needs care. Once the field is named `supplyCountInfo`, the local in `executeBindings` has the same name and hides it. Writing the copy as a plain `supplyCountInfo = supplyCountInfo` would read the local inside its own initializer, and Java rejects that as uninitialized. So the read has to be `this.supplyCountInfo`. The setter's parameter names do not clash, so assigning to `this.tradeVisible` and `this.supplyCountInfo` is enough there. The dirty-bit values and the `0x6L` mask stay exactly as they are.

Outside this class, the base binding's field declarations and the layout ids behind them have to match these names. That is probably generated from the layout. Any fragment or adapter that reaches into the binding through the old names, such as `binding.supplyNumText`, still needs a look. A test should set a `SupplyCountInfo` with four distinct values and call `executePendingBindings`. It should then check that `textOne` through `textFour` show the handle-order, unhandled-order, reply-required and supply counts in that order. It should also confirm that a second `setSupplyCountInfo` updates all four.